Several Robolectric tests fail because their assertions run before callbacks posted to the main looper have executed. Examples are Firebase value listeners in the discussion room test and the sync and lesson-loading tests. The tests should run those pending callbacks before asserting, so they check the real outcome and pass reliably.

In DiscussionTest, the test calls `listen` on the room through reflection and then pushes a new `ChatMessage` from "Mehmet". It then asserts right away that the adapter holds 3 items. The listener's update probably reaches the UI through a task posted to the main looper. Under Robolectric's paused looper mode that task has not run when the assertion executes, so the count and the row checks see stale state. The fix is to idle the main looper with `ShadowLooper.idleMainLooper()` after the push and before asserting. I am not adding sleeps, and I am not changing the looper mode globally.

The same issue appears in the other tests. When an exception is expected from a callback, as in `assertThrows` or `assertStopsAt`, the idle call has to go inside the lambda. That way the exception is raised while the callback runs within the asserted block. The test here should still confirm the three messages, their order, and the gravity of each row.